Several failure paths in the client SDK behave badly. When the service answers with a JSON error, every field other than code and message is thrown away, so callers lose details such as which field was rejected. An error response with an empty body crashes instead of giving a ServiceException that carries the HTTP status. A response that a response filter rejects is never closed, so its stream leaks. An access token whose declared signed headers all turn out to be unsigned still produces a malformed Authorization value. All four cases should behave cleanly and have tests covering them.

Today ErrorResponseFilter parses the error body into a map and walks a copy of its keys, removing every entry as it goes and keeping only the code and the message. Whatever remains becomes the exception's extra attributes, so that map is always empty. The removal should happen only inside the code and message branches, and the other fields should stay. A second problem sits in the same method: an empty body parses to null, and the keySet call then fails. I will check for null right after parsing and use the existing unknown-error path with the response status. An empty reply should then give a ServiceException whose getStatus returns 400.

A filter that throws during RestClient.request leaves the response entity open, and the caller never receives the object, so nothing else can close it. The fix probably belongs in RestClient: catch the failure around the response filters, close the entity, and rethrow. I prefer doing it there over asking each filter to clean up, because any filter can throw, and the owner of the response should release it. The test can subclass RestClient, override requestCore to return an InputStreamEntity whose close sets a flag, add a filter that throws, and assert that the flag is set once the ServiceException comes out.

For the token case, I build an AccessTokenV1Credentials that declares "User-Agent" as a signed header, and the expected Authorization value stops at SignedPath and Expiration with no signed-headers part. The current builder of that header probably still writes a signed-headers fragment even when no headers end up signed. I still need to find where that fragment is assembled and make it disappear when the list is empty. I will not change how the token itself is computed.

While I am in these clients, HttpURLRestClient keeps its HttpURLConnection in a field that every request replaces. Two threads sharing one client can therefore read each other's connection. Making it a local in requestCore fixes that. Both HTTP clients also read Content-Length from response.getHeaders() at a point where the Response may not have its headers filled in yet. In that case the length probably always comes out unknown and the body is buffered in memory. Reading the header from the HTTP library's own response, getFirstHeader in HttpRestClient and getHeaderField in HttpURLRestClient, avoids depending on that ordering.

Edge cases: keys still match case-insensitively, so "Code" or "MESSAGE" are taken out and everything else stays. Non-string values still go through String.valueOf. An error body that is present but is not a JSON object already has its own handling, which I am leaving alone. A Content-Length value that cannot be parsed still falls back to -1 with a warning.

In the test class, the embedded server currently always replies 200 with an empty item list. I will make the status and the reply body volatile fields so each test can set them. The error test sends a 400 with code, message and a "field" entry. It asserts the code, the message, and that getExtAttributes equals a single-entry map of field to topic. Then it empties the reply and asserts that the status is still 400. A small helper runs queryData and returns the caught exception, so each case stays short.